The futures K-line search screen still fills and passes a reused bundle under the old name `mBundle` when it opens the K-line page. Related code across the project is moving to clearer, consistent names for launch bundles, listener callbacks, messaging calls and indicator flags. This screen's keyboard item click and its three automatic-jump paths after a search should use the new shared name. The extras passed to the K-line page must stay the same: security id, type, start date, symbol and kline type. Nothing the user sees should change.

When the user taps a result on the custom keyboard list, or a search narrows to one match, this activity writes five keys into `mBundle`. They are `security_id`, `mType` as 0, `dTime` as "1999-1-1", `symbol` and `kline_type` carrying `klineType`. It then calls `startPage(FutureKLineActivity.class, mBundle)`. The automatic jumps happen in three places in the search-result handling. One fires when the keyword is six characters and equals the first result's security ID, and two more fire in the other branches under `!isIntelligentPush`. Each is posted as a runnable to the UI thread because `startPage` starts an activity and writes the bundle. The comments explain that the bundle is reused between launches and that every key is overwritten before each start.

This is a naming sweep, not a behaviour fix. Elsewhere in the project the reused launch bundle is becoming `launchBundle`. `GuidePageActivity` moves from `bundle` to it, and `mBundle` is probably inherited from the shared base activity rather than declared here. That still needs a look, because if this class has its own field, its declaration has to be renamed too. Once the base field is renamed, every reference in this file has to follow or the class will not compile. The same pass renames `onVerUpdate` to `verUpdate` and `sendMsg` to `sendMessage`. It also renames the K-line indicator flags and the diagnosis getters. Those are separate files, but they belong to the same pass.

I could wrap the five puts and the `startPage` call in one helper and call it from all four sites. That would remove duplication. It is a larger refactor than the sweep intends, though, and three of the sites read from `mList.get(0)` inside posted runnables while the click path reads from the row's text views. Keeping each site as it is and changing only the name keeps the change easy to review and leaves the threading untouched. I also update the two comments that name the bundle, so they don't point at a field that no longer exists.

The class also gains a `Context mContext` field next to `mActivity`. It is probably needed by code elsewhere in the file that currently relies on a context from somewhere else. I need to check where it gets assigned, likely in `onCreate` next to `mActivity`, so it is never read while null.

Edge cases stay as they are. The bundle is still reused, so values from a previous launch are always overwritten because all five keys are written every time. The runnables still read `mList.get(0)` after posting, which the existing comment justifies by saying the list is not changed after that point. I'm not touching that assumption, only the field name. The `kline_type` key still carries the tab chosen when the page opened.

A test should open the K-line page from each path: a keyboard row click, an exact six-character match, and the other two branches. It should check that the started intent's extras contain `security_id`, `mType` equal to 0, `dTime` equal to "1999-1-1", the matching `symbol`, and the current `kline_type`. A second check should launch twice with different securities and confirm the second launch carries only the new values. That pins down the overwrite-on-reuse behaviour the comments describe.